The avatar download callback still implements the old download listener, whose results arrive on OkHttp's thread as a path string or message. It should work with the downloader that creates the folder and reports on the main thread, so avatar downloads match the bubble screen.

Today AvatarDownloadCallback implements listener.DownloadListener with onProgress, onSuccess(path: String) and onFail(msg: String). On success it stores noticeVoice under "MINE_AVATAR_NOTICE_VOICE_KEY" and clears the local cache for voiceUrl when it is non-empty. On failure it only deletes the partial downloadFile and leaves the key as is. The instance-based FileDownloader takes the listener in its constructor instead. That listener adds onStart, passes a File on success and a Throwable on failure, and every call comes on the main thread. I could wrap the old callback in an adapter, but then each caller has to make the folder and hop threads itself, as BubblePresenter did.

So I switch the import, add an empty onStart because the avatar screen shows no loader, and rename the two result methods. I still need to check that the success body never used the old path parameter. The failure body never used msg. Whoever builds this callback probably has to move to a FileDownloader instance, and that needs a look. A test should check that success stores the key and clears the old cache, and that failure deletes only the partial file while leaving the key unchanged.